The grade edit screen (EditCijfer) does not build against the database helper's cursors. It reads grade, grade-set and course rows through accessor names that those cursor classes do not offer under those names. It also turns on the action bar's up arrow through a terse `o().s(true)` call whose meaning is unclear. I want the screen to compile and behave as intended. Opening an existing grade should fill in its set, course, date, description, grade and weight. The set and course pickers should list every entry. The up arrow should show. Sibling screens need the same alignment.

When editing an existing grade, the activity reads a `CijferCursor`. It takes `getSetId`, `getVakId`, `getDatum`, `getOmschrijving`, `getCijfer` and `getWeging`, then selects the matching spinner entries and fills the text fields. The set list is built from `CijferSetCursor` via `getSetId` and `getSetName`. The course list comes from the courses cursor via `getVakId` and `getVakNaam`, plus a colour from `VakInfoNewCursor.getKleur`. Several of these names don't match what the cursors expose. Judging by the sibling screens I'm touching at the same time, the grade cursor uses `getSetid`, `getDescription` and `getFactor`. The set cursor uses `getId` and `getName`, and the courses cursor uses `getId` and `getNaam`. The mismatch is in the callers, so I bring them into line with the cursors.

I could rename methods on the helper's cursor classes instead. But the other activities (`CijferList`, `EditCijferGewenst`, `EditHuiswerk`) already need the cursor-side names, and changing the helper would ripple through every caller. So I fix this screen's calls. For the up arrow, I replace the unclear `o().s(true)` with the plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the sibling screens do. getSupportActionBar() returns null if the theme has no action bar. I still need to confirm that `applyActionBarStyle` and the theme provide one.

The behaviour around these calls stays as it is. The set id is still cast to int. If no set id matches, the spinner stays on the "none" placeholder at position 0. A course without an info row keeps colour -1. `getVakId` and `getCijfer` on the grade cursor and `getKleur` on `VakInfoNewCursor` need no change. A test should open an existing grade and check that the description, grade and weight fields match the stored row, and that the set and course spinners select the stored ids. It should also check that both pickers list every set and course, and that the up arrow is displayed.